The app picker's cards currently render nothing. A user choosing which apps to watch in settings sees empty cards and cannot tell which app is which. Each card should show its app's label so the picker is usable.

Right now AppCardContent's invoke returns Unit without composing anything, so every selectable card in the app picker is blank. The card already holds the AppEntry, its selected, pending and package flags, and the long-select and click callbacks, so there is enough to draw. The picker itself is being wired up at the same time: AppPickerContent will lay out one selectable card per visible app, and the settings sheets will gain a watched-apps picker. Until the card shows something, none of that helps the user.

The smallest useful content is the app's label. I will call TextComposables.Text with app.label, a NoOpModifier, the composer cast to ComposeContext and 0 for changed, then return Unit. I am not drawing an icon or a selection indicator here, and I am not using the flags or callbacks yet. A test should pin down that each card renders its own app's label.